The debug routine in MediaPlayerActivity that lists matching receivers, activities and services builds a ComponentName object for every match and never uses it. This leaves unused-variable and unused-import warnings in the activity and makes the diagnostic code look like it does more than it does. The clutter should go, and the logging output should stay exactly the same.

The method queries the PackageManager three times (receivers, then queryIntentActivities, then queryIntentServices) and loops over each ResolveInfo list. In every loop it creates a local ComponentName from resInfo.activityInfo.packageName and resInfo.activityInfo.name, and the next statement logs those same two strings joined by a slash. Nothing ever reads the cn variable, so each one is dead work that only produces warnings. One option the code suggests is to make cn useful by logging it, for example through its flattened string form. That would not change the text of the "listReceiver Receivers/Activities/Services" log lines, though, since the flattened form is the same "package/name" string the current calls already log. So I'll drop the three declarations and leave the Logger.debug calls as they are.

Once those locals are gone, the android.content.ComponentName import has no remaining use in this class, as far as I can tell. I still need to search the whole file to confirm before I delete it, because a stale import would bring the warning back and a wrongly removed one would break the build. Behaviour should not change, so checking this means confirming the project compiles, the unused warnings are gone, and the three debug messages come out word for word as before.